When the defaults interceptor appends its extra parameters to a POST body, the rebuilt body can come out incomplete: part of the original form data goes missing, especially for larger bodies. The rebuilt request should always carry the full original body followed by the added defaults.

Right now interceptRequest writes the original request body and then postBodyString into a BufferedSink that wraps a ByteArrayOutputStream. It then reads the text back through sink.buffer().readUtf8(). That only returns what is still sitting in the sink's in-memory buffer. A buffered sink is free to push completed segments down to the underlying stream during writeTo or writeString. Any bytes already pushed into the ByteArrayOutputStream never come back, because nothing reads that stream. So a large enough body silently loses its leading part, and what goes upstream is only a fragment.

I could flush and read the ByteArrayOutputStream instead. But the stream adds nothing, so I'll write straight into an okio Buffer. A Buffer is itself a BufferedSink and keeps every byte, so buffer().readUtf8() sees everything that was written. This also drops the ByteArrayOutputStream and Okio imports. A test should send a body well over one segment plus the defaults string, and assert the result is the exact concatenation.